OrderPresenter reads values from OrderContract.View as Kotlin properties (orderMode, inputCode). The view contract across the project is to expose these values through getter functions instead. The presenter has to be brought in line so the order module still compiles and keeps sending the same request parameters.

Today toggleLoading and refreshOrders reset pageIndex to 1 unless view?.orderMode equals 3. toggleLoading and loadOrders put view?.inputCode under "orderCode". These are property accesses. The contracts in this codebase are being moved from `val` declarations to explicit functions; CashierDeskContract, for example, is to declare getOrderCode() and getPayType(). Once OrderContract.View follows, these reads stop compiling. I switch them to getOrderMode() and getInputCode(). The other option is to keep `val`s in this one contract, but that would leave it inconsistent with its neighbours and with the other OrderPresenter, where the view is to be read through calls such as getOrderCode2(), getDeliveryMode() and getAddressId().

The null-safe call has to keep its meaning. When view is null, `view?.getOrderMode() != 3` is still true, so pageIndex still resets, and "orderCode" still gets null. OrderContract.View and its implementers, probably OrderFragment, need to declare and override these functions. A test should check the pageIndex reset for mode 3 versus other modes, and that "orderCode" carries the input code.